In MenuScreen, the code that creates the overlay value labels and the stats rows, and the code in buildValueLabels that fills them, uses a scratch SpriteSlot variable named s2. It sits right next to s and p, so it is easy to mix up which sprite is the anchor and which is the text being set. I want the variable renamed so its role as a text label is obvious at a glance. Behaviour must stay exactly the same: same positions, colours, alignment, layer and text formatting.

Right now two methods in MenuScreen share one habit. They create a SpriteSlot, store it in an array such as overlaySprites, dateViews, popupValues or homeViews, keep a temporary reference in a local called s2, and then set layer, outlineColor, alpha and align through that reference. In buildValueLabels the same name holds overlaySprites[n] while its text and x offset are set relative to s, which is cursorSprites[7]. The logic is fine. The problem is only the name. Three locals named s, s2 and p look like siblings, but s2 is always a text label being set up, while s and p are anchor or cursor sprites.

The fix I want is a plain rename of s2 to label in every place it appears. I considered splitting it into one variable per array, such as dateLabel, valueLabel and homeLabel. That adds declarations and churn for little gain, because each use is short-lived and the array it lands in already says what it is. Pulling the repeated four-field setup into a helper is also tempting, since the same layer, outline colour and alpha pattern shows up four times with only the align value changing. I'll leave that for a separate change so this one stays purely lexical and easy to review.

The scope needs care. In the first method, s2 is declared as a standalone local just before the overlay loop. The row-building loop with dateViews, popupValues and homeViews sits in buildValueLabels, where s2 is declared together with s and p on one line. Both declarations become label. I have to catch every assignment and field access, including the chained forms where the new SpriteSlot goes into the array and the local at once. If I miss one, the build will fail instead of hiding a bug, which is reassuring.

Before settling on label, I should check that nothing in either scope, and no field on MenuScreen, is already called label. A local named label would shadow such a field and silently change what later references point to. Java labels for break and continue use a separate namespace, so a loop label would not clash, but a field or local would.

Nothing else should need to change. The arrays, the x and y values (0, 560, 900, 136 + 44, the s.x offsets), the colours, the align codes 17, 18 and 20, and the String.format patterns all stay exactly as they are. The win percentage math (100 * winCount / gameCount, printed as cx / 100 and cx % 100) is untouched as well.

A test for this is mostly about showing the rename is behaviour-neutral. After buildValueLabels runs with known gameCount, winCount, drawCount, lossCount and rankScore, each overlaySprites entry should hold the same text and the same x relative to cursorSprites[7] as before. Each row's date, value and home sprite should keep the same align, layer, outline colour and alpha. A compile that passes plus a quick visual check of the stats screen should be enough, but a snapshot of those sprite fields would lock it in firmly.